In LivelihoodActivity, the countdown timer that ticks once a second keeps running after the screen leaves the foreground. Every time the activity starts again, another repeating task is added to the same Timer, so ticks pile up and work continues in the background. The ticking should run only while the activity is visible, and it should restart cleanly each time the activity comes back.

Right now the field `timer` is created once, when the activity is constructed. Every `onStart` makes a new `MyTimerTask` and schedules it on that single Timer with a 1000 ms delay and a 1000 ms period. Nothing ever cancels the timer, so after a stop and a restart the old task is probably still firing next to the new one. The Timer thread also outlives the visible lifetime. The simplest fix that fits this lifecycle is to create the Timer in `onStart` and, in a new `onStop`, cancel it and set it to null before calling super. A Timer cannot take new tasks once it is cancelled, so it has to be rebuilt on each start rather than reused. That is why I won't just cancel the task.

The reschedule path in `mapkey` already checks `timer != null` before it cancels and replaces `mTimerTask`. With the field nulled in `onStop`, a data callback that arrives after stop will schedule nothing, and will not throw on a cancelled Timer. I'll update the comments that say the same Timer is reused. A test should check that after stop and start there is one tick per second, and that `mapkey` called after `onStop` schedules nothing.